This base activity does not compile. It imports SystemBarTint and PermissionHelper from package locations that do not match the rest of the codebase, which has settled on shared util and permission.core packages. Its progress dialog is built through unreadable single-letter builder calls. It should use the same shared helpers as the other base classes, build its dialog with readable named options, and forward permission results through the current helper.

Right now showProgressDialog chains calls such as .a(content), .d(R.string.please_wait), .a(true, 0), .c(false), .a(false) and .d() on MaterialDialog.Builder. Those names are unclear, and I can't tell from them which option each one sets. The other base activity is moving to title, content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and build(). I'm matching that chain exactly so both classes build the same non-cancelable, indeterminate dialog, and I'm keeping the surrounding null check untouched. The imports point at com.solvimex.kerkrstudent.common.SystemBarTint and permissions.helper.PermissionHelper. I'm moving them to com.garreria.kerkrstudent.kerkrstudent.util.SystemBarTint, which the other base activity already imports, and permission.core.PermissionHelper, which the other fragments and activities are switching to as well.

The core helper probably exposes onRequestPermissionsResult rather than handleRequestPermissionsResult, so the call in onRequestPermissionsResult has to change with it. I still need to check that the new SystemBarTint offers every method this class calls. It has setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor. A test should pin down that the dialog cannot be cancelled by back press or an outside touch, and that permission results still reach the helper.